The asset reader that turns key=value lines into a JSON string is harder to read than it needs to be. Its parameter carries an unclear "lpz" prefix, and its loop body is padded with one-use temporaries. The method should be easier to read and maintain while behaving exactly as it does today.

Today `read` takes `lpzRelFilePath` and opens it through the activity's asset manager. It wraps the stream first in an `InputStreamReader` and then in a `BufferedReader`, and it splits each line on "=". When the split does not give exactly two parts, it builds a format string into a local, formats it into another local and logs it under "crazyReadResource". Otherwise it copies the two parts into `key` and `value` before calling `obj.put`. None of these locals is used again. The "lpz" prefix is unclear and makes the signature look odd, and the same prefix appears on `Game.addGold`'s parameters, which I'm renaming there too.

I'll rename the parameter to `relFilePath`, create the reader inline and pass the parts straight to `Log.w` and `obj.put`. Parameter names don't affect callers, so nothing else needs to change. I'm deliberately not touching the split logic, the log tag or message, or the malformed-line handling, because this is meant to be a pure cleanup. A test should pin down identical output: a two-part line lands in the JSON, a line without "=" only logs and is skipped, and a missing asset still yields "{}".